The group-conversation list fragment still has several terse one-letter local names: `i` for intents in the two `show` helpers and in the filter-launch code, `v` for the inflated root view, and `a`/`b` for the pinyin strings in the room-name comparator. These make the code harder to read and review, especially in the sort logic where the meaning of the compared values matters. Rename these locals to descriptive names so each one says what it holds. Behaviour must stay exactly the same: same intents and extras, same layout, same ordering.

The fragment's companion `show(activity)` and `show(activity, pageType)` each build an `Intent` to `BaseContentActivity`, put the "fragment_class" extra (and in the second case `EXTRA_KEY_PAGE_TYPE`), then start the activity. The local holding that intent is called `i`. The same single letter is used later, where `EnterpriseCustomerGrpConvFilterActivity.createIntent` builds the filter intent that goes to `WwUtil.startFragmentActivitySafely` with `REQUEST_CODE_FILTER`. `onCreateView` inflates `LayoutIds7.enterpriseAllCustomGrpConvList` into `v` and returns it. The room-name comparator pulls `roomNamePinyin` from both items into `a` and `b`, and later compares them case-insensitively into `size`.

None of this is broken. The problem is readability. `i` reads like a loop index. `a`/`b` hide the fact that the comparison is on pinyin, not on the display name or on `roomNameIndex`, which the nearby "*" check uses. In a comparator that already mixes no-name handling, index prefixes and pinyin order, clear names help a reviewer see which value drives which branch.

I'll rename them to `intent`, `rootView`, and `pinyin1`/`pinyin2`. The numeric suffixes match the existing `item1`/`item2` and `o1`/`o2`, so each pinyin clearly pairs with its item. I considered inlining `rootView` and returning the inflate call directly, since the local adds nothing. But keeping the local and only renaming it keeps this a purely mechanical change. I'm also leaving `size` alone, even though it is an odd name for a compare result, because it is not one of the single-letter names and renaming it would touch more of the ordering logic. The comparator keeps its "*"-index check and its no-name-room check as they are. In the `show` helpers, `intent` is a local and does not shadow anything in the static companion context. In the filter-launch code I need to check that the enclosing function has no parameter or property called `intent` that the new local would shadow. A Fragment has no such member, but the surrounding function body should still get a look.

All renames are local to their functions, so nothing outside this file refers to them and no other file needs to change. I have to update every use in each scope: the `putExtra` calls and the `startActivity` argument in each `show`, and the argument to `startFragmentActivitySafely`.

Since behaviour should not change, tests only need to confirm equivalence. Launching through both `show` overloads should still produce an intent with the same fragment class name and, for the second, the page-type extra. The filter screen should still open with `REQUEST_CODE_FILTER`. Sorting a mixed list with no-name rooms, "*"-prefixed indices and names that differ in case should give the same order as before.